Several job test classes each keep their own copy of the same small screen helpers: tapping a list row by its text, reaching the list inside a pull-to-refresh view, waiting for a toast, and typing into fields. The copies have already drifted, for example in their failure messages. These helpers should live in one place that every job test shares, so they behave the same everywhere and new tests can use them directly.

In PartyScreensTest, tapRow walks the shown children of a ListView and calls performItemClick on the first row whose texts contain the wanted text. If none matches, it throws an AssertionError that lists the texts of the whole list. refreshList unwraps the PullToRefreshListView at R.id.lv_refresh. HelpTest, MyListsTest and SysScreensTest carry near-identical copies of these, and some of theirs drop the list texts from the message. Because every class already extends AppTest, I am making AppTest the single home. It gets public static tapRow, list(Activity, int), toast, type and text, and tapRow keeps the more useful message with the list texts.

I replace refreshList with the general list(a, id) and do not keep a second name for it, so each refreshList call here becomes list(a, R.id.lv_refresh). That call site still needs a look. After this the PullToRefreshListView import is unused here and goes. Activity, View and ListView may still be used by the test bodies, so I leave those imports alone. The existing tests, run unchanged, should confirm that the shared helpers behave as before.